The Compose runtime helpers in package M have names that say nothing: the recompose scope type is called q0_2, and the state, effect and changed-flag helpers are reached through b_2. Screens such as the VOD details screen are hard to read and review. Call sites should refer to these by meaningful names, with behaviour unchanged.

This screen builds its season state with M.b_2.t(null), stores it through composer.j0, and takes the restart scope from composer.u() as an M.q0_2. It then sets the scope's block to a VodDetailsAction or a DelegatedLambda. The code works, but nothing in the names says that q0_2 is the recompose scope or that b_2 holds the runtime utilities. Other screens repeat the same pattern, and there b_2 also provides A for the changed flags, collectStateWithContext, launchedEffect, disposableEffect and e.

I rename the types in package M to RecomposeScopeImpl and RuntimeUtils, and every user imports and refers to the new names. A local alias in each file would leave the confusing originals in place. The whole project has to move together because the old names go away, so files not yet updated still need a pass. No logic changes: the same calls, arguments and scope.block or scope.d assignments remain. The test is simply that the project compiles and the screens recompose as before.